The network calls in the image viewer screen (voting for an image, removing a vote, and deleting an image) use local names that read like typos or placeholders: a request queue called `queuey`, requests all called `posttRequest` (even the DELETE one), and an image id called `i_id`. Anyone reading or changing this code has to guess what each variable holds, and the copy-pasted names make the three blocks hard to tell apart. The names should say what each thing is and which request it is. Behaviour must not change in any way.

In ImageShowActivity there are three places that build and send a Volley request in the same way. The vote branch and the unvote branch each build a URL from `images.get(position).getId()`. The vote URL ends in "/vote.json" and the unvote URL in "/unvote.json". Each branch creates a `RequestQueue` with `Volley.newRequestQueue(ImageShowActivity.this)` and a POST `StringRequest`, adds the request to the queue, and then sets a `DefaultRetryPolicy` with 10000, 0 and the default backoff multiplier. `delete_image(final int imagePosition)` does the same with a DELETE request to "/images/<id>.json", after it shows a `SpotsDialog`. All three use `queuey` and `posttRequest`, and `delete_image` stores the id in `i_id`. The names are meaningless, and `posttRequest` is wrong for the DELETE request. That is the whole problem: the code is hard to read and it misleads.

My plan is a pure rename. `queuey` becomes `queue` everywhere. The request variables take names from their purpose: `voteRequest`, `unvoteRequest` and `deleteRequest`. `i_id` becomes `imageId`. Each request name is declared, added to the queue and given its retry policy within its own block, so I have to rename every use in a block together or it won't compile. The vote and unvote blocks are siblings, probably separate branches of a condition. They already declared the same names without a clash, so giving them distinct names introduces no new scoping concern. I need to check that no anonymous listener or error callback inside those blocks refers to `queuey` or `posttRequest` by name, for example to cancel or re-add the request. The lines I'm touching don't show such a reference, but the bodies of the listeners still need a look before I rely on it.

I could go further. I could pull the three near-identical blocks into one helper that takes a method and a URL. I could also reuse a single shared queue instead of calling `Volley.newRequestQueue` on every click. Both would be real improvements. But a shared queue changes lifecycle behaviour, and a helper means moving listener bodies that differ per action. The aim here is only readability with zero behaviour change, so I'm keeping the structure exactly as it is and leaving those for separate work. For the same reason I'm leaving `vote_for_image_url`, `unvote_for_image_url` and `del_for_image_url` alone, as well as the method name `delete_image`. They are snake_case, but they are at least descriptive, and renaming the method could touch callers elsewhere.

Edge cases are mostly about staying identical. The URLs must be built from the same id expression. The retry policy values must stay 10000, 0 and `DEFAULT_BACKOFF_MULT`. The order of `queue.add` followed by `setRetryPolicy` must stay as it is. Setting the policy after adding is a little odd, but changing that order would be a behaviour change, so it doesn't belong in this rename. `imageId` must not shadow any field or parameter. I should confirm that no field by that name exists in the activity.

No other file needs to change, since all the renamed identifiers are locals. Because nothing observable changes, a test only has to pin down that nothing changed. Voting sends a POST to the "/vote.json" URL for the selected image. Unvoting sends a POST to "/unvote.json". Deleting sends a DELETE to "/images/<id>.json", and each request keeps the same retry policy. A compile plus a quick manual run of all three actions is the practical check.